The generated binding classes call DataBindingUtil through unclear one-letter names. In this product card binding, a zero-argument `a()` supplies the default component and a five-argument `a(...)` inflates the layout. Other bindings call `g()` for the same default-component lookup. Nobody can tell from these call sites what is being fetched or inflated, and the naming differs from file to file. All bindings should reach the default component and the inflate helper through the same clear, descriptive names, so the code is easier to read and review. Behaviour must stay the same.

In ProductCardMiniBinding, the short `inflate` overloads and `bind(View)` each pass `DataBindingUtil.a()` as the component to a longer overload. The two component-taking `inflate` overloads call `DataBindingUtil.a(inflater, R.layout.product_card_mini, root, attachToRoot, component)` and cast the result to ProductCardMiniBinding. One of them passes `null` and `false`. So `a` does two unrelated jobs through overloading. Other bindings, such as LovesListBinding and FragmentCreditcardBinding, call `g()` for what is clearly the same default-component lookup. Nothing at the call site says what either name means.

I'm switching to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` and keeping the arguments, the layout id, the null-parent and false-attach case, and the cast exactly as they are. I'm not adding a local helper or wrapper inside each binding. That would spread a second layer of naming across every generated class, while the natural fix is one name on DataBindingUtil that every binding shares. I still need to confirm that DataBindingUtil really exposes `getDefaultComponent()` and a five-argument `inflate` with a matching signature. I also need to check that `inflate` returns the generic binding type that this cast expects. Every other binding that still calls `a` or `g`, including explanatory comments that mention the old names, has to move in the same pass. Otherwise the build breaks once the old names are gone.

A test should pin down three things. Each `inflate` overload returns a ProductCardMiniBinding built from the product_card_mini layout. The single-argument overload inflates with no parent and leaves the view unattached. `bind(View)` still uses the default component.